In SpinnerSelectionListener the field named `position` makes it easy to confuse which spinner the listener belongs to with the selected item's position in `onItemSelected`. The field should carry a name that clearly means "which spinner", with no change in behaviour.

SpinnerSelectionListener is built with a host ConverterFragment and an int that picks which spinner it serves. Per the class comment, 0 means unitSpinner and any other value means typeSpinner. That int is stored in a public final field called `position`, and the switch in the selection callback branches on it. The trouble is that AdapterView.OnItemSelectedListener's callback also hands over the selected item's position. The doc comment already talks about separate "pos values" that must follow the entry order of R.array.spinner_unit and R.array.spinner_source. So the field name invites mixing up the spinner selector with the item index, and a future edit could easily switch on the wrong one.

I'll rename the field, constructor parameter and switch subject to `spinnerIndex`, and update the first word of the doc comment to match. I'll leave the rest of the comment as it is. I considered adding named constants or separate listener classes, but that is more than this needs. A plain rename keeps every branch identical. Because the field is public, I still need to search the project for any outside reads of `position` on these listeners. The constructor keeps its signature shape, so existing callers should compile unchanged. Behaviour shouldn't move, so current tests, if any, should just keep passing.